Tapping any report in My Flexi Benefits opens the add/edit report screen, even for reports that can no longer be edited. Non-editable reports should open in the read-only report view. Within that view, tapping a benefit card should show that card's own line, not the report's first line.

Right now viewFlexiReport in MyFlexiBenefitFragment builds a bundle with "flexiBenefitId" and "flexiBenefit" and always hands it to changeFragment under the add-report tag. That is the same tag the add button uses with a null bundle. So a report the user may not change still lands on the editing screen. The list model already carries is_editable, so I pick the tag from it. Editable reports keep the add-report tag, and everything else gets the view-report tag with the same bundle. I keep both tags as literal strings like the existing one, and I update the KDoc to match.

A related problem sits in ViewFlexiReportFragment. Each card's click passes the whole report, so ViewFlexiBenefitFragment shows the first line whatever was tapped. There I pass a copy whose flexi_benefit_data holds only the tapped entry, and I fix that fragment's doc. Tests should pin down three things. An editable report opens the add screen. A non-editable one opens the read-only report. Tapping the second card shows the second line.